Reading the Magisk denylist can leave the process output reader open. If a line fails to parse or reading throws, the function jumps to the catch block and the reader is never closed. The reader should be closed on every path, whether reading succeeds or fails.

Right now readMagiskDenylist runs "magisk --denylist ls" through su and wraps the process input stream in a BufferedReader. It reads line by line, splits each line on "|" and adds either the whole trimmed line (for an "isolated" entry) or the trimmed second column. Then it calls reader.close() at the end of the try block. Anything that throws earlier skips the close: an IOException from readLine, or a line without a "|" where columns[1] is out of bounds. Control goes straight to the catch, which only prints the stack trace.

I'll wrap the reader in Kotlin's use block and keep the parsing unchanged. That closes the reader even when something throws, and the outer catch still swallows the exception. A finally block would also work, but use is shorter and matches how I'm tidying stream reads in the other callers. A test should feed a malformed line and check that the stream ends up closed and that whatever was read before it is kept.